The appeal screen no longer compiles against the shared Compose helpers. The base activity's constructor parameter for the screen title has a different name now. The old grid helper and click modifier in the utils package have been replaced. There is also a property named taskId that conflicts with the activity's own final getTaskId(). The appeal page should build again and keep its current behaviour. It should still show the "申诉" title and the two-column tag grid with the same spacing, and it should still send the task id taken from the intent with the appeal.

Right now QaAppealActivity passes its title to BaseComposeActivity through a parameter called title. It lays out the appeal tags with gridItems, using data, nColumns, commonMainAxisSpacing and commonCrossAxisSpacing, and it makes each tag row tappable with clickableItem. The shared base activity now takes titleText, which is how AskQuestionDetailActivity already calls it. The other qa screens are moving to noEffectClick from the utils package, so this screen should follow. I also have a lazy property called taskId that reads "task_id" from the intent. In Kotlin its getter is getTaskId(), which collides with Activity.getTaskId(), and that method is final. I'm renaming it to appealTaskId and adding a short comment so nobody renames it back. The sendQaAppeal call then passes appealTaskId.

For the grid I'm switching to VerticalGrid and keeping the same layout: two columns, 16dp vertical spacing and 60dp horizontal spacing, with the same top padding. The old helper was generic over the item type, but VerticalGrid seems to hand back the item untyped. So I cast it to AppealTag before reading it.id. That cast only holds if everything in data really is an AppealTag. The data list is typed for AppealTag, so it should be fine. I'd rather keep the cast local than change the grid's signature. Swapping clickableItem for noEffectClick should keep taps working without a ripple. I still need to check that noEffectClick matches the old modifier's behaviour.

The tag selection logic stays as it is. Tapping the selected tag again keeps it selected, and a missing extra still sends 0. A check should confirm three things: the title reads "申诉", the tags lay out in two columns, and tapping a tag calls selectedIdChange with its id. It should also confirm that sendQaAppeal gets the task_id from the intent.